The loading repository no longer lines up with the current APIs. Its consent-status read, its DMP sync call and its update-worker scheduling all use names that no longer match. It should build again against them and keep the same behaviour: a forced DMP sync during loading, then an update check 15 seconds later.

Right now `getConsentStatus` reads `userAuth.consentStatus` as a property. The loading path calls `dmpVersionManager.syncUserDmpData(notifyDMP = false, waitingServerResponse = true)` and schedules `DmpUpdateWorker.setupOneTimeWorker(context, delay = 15L)`. The other callers each pass their own flag names: `isSilent`/`isStartNew` in the worker and `isForcedUpdate`/`isFirstSetup` in the setup view model. The sync entry point probably takes just two flags now, `downloadMedia` and `force`, and the worker helper takes `delaySec`. I should double-check both signatures and `UserAuth.getConsentStatus()` before relying on them.

I'll keep named arguments rather than positional ones so each flag's meaning stays readable at the call site. For loading I map to `downloadMedia = false, force = true`. Loading waits on the sync alongside `fetchPatientScheduleAsync` and must finish before it returns true, so media download can be left to the worker. The worker and setup callers change in step and use `downloadMedia = true, force = false`. A test should pin that loading requests a forced, media-free sync, and that the worker is scheduled with a 15-second delay after both async jobs complete.